The trip detail screen keeps the trip's charge in a field and a TextView named `carBon` and `txCarbon`. Those names suggest a carbon-savings figure, but the value is actually the trade amount from `getTradeVo().getAmount()`. Anyone reading or changing this screen could misread what is displayed, or wire a real carbon value into the wrong place. The variable names should say that this is the amount charged for the trip. What the user sees must stay exactly the same: the same view shows the same value, and payment handling behaves as before.

In `TripDetailActivity`, the value shown in the view with id `trip_detail_carbon` comes from whichever source object is present: a `FinishBikeState`, an `EndBike`, or a `DealDetailsBean`. In all three branches the value is read as `getTradeVo().getAmount()` and stored in the string field `carBon`. Later it is written with `txCarbon.setText(carBon)`. So the screen already shows the trade amount, and only the Java names say otherwise. Distance, duration and calories are read from `getBikeUseVo()`, while the amount is read from the trade object itself. That difference is another hint that this value is the charge and not an environmental metric.

I plan to rename the string field to `amount` and the TextView field to `txAmount`. Then I update the three assignments, the `findViewById` binding and the `setText` call to match. This is a rename only, with no change in behavior. `parseDouble` is applied to `energy`, not to the amount, so formatting stays as it is. The `"0".equals(status)` check that opens `PaySelectDialog` is also untouched.

The obvious alternative is to rename the layout id `trip_detail_carbon` too, so the whole chain reads consistently. I am not doing that here. It would mean editing the layout XML and any other place that references the id, and the layout may contain a label or string resources next to this view that also say "carbon." Those need a look before anything is renamed. For now I keep `R.id.trip_detail_carbon` as the binding and accept that the id and the field name differ. The field's purpose is clear from its new name and its source. The id can be cleaned up later along with whatever label sits beside it.

Both names are private fields of this activity, so nothing outside it should depend on them. Even so, I want to search the class for any remaining `carBon` or `txCarbon` use, for example in a callback or another method that refreshes the display after payment. A missed reference would stop compilation rather than fail silently, which is reassuring. The same kind of naming cleanup is going on in nearby classes, such as `money` becoming `percent` in the rewards adapter and `imageUrl` becoming `imagePath` in the user-guide screens, so this change fits that pass.

No behavior should change, so the check is simple. Open the trip detail screen from each of the three entry points (finished bike state, ended bike, and deal details). Confirm that the amount view shows the same string the trade object returns and that the payment dialog still appears when status is `"0"`. A UI or instrumentation test that stubs each bean and checks the text of `trip_detail_carbon` against `getAmount()` would pin this down.